The sign-in points dialog builds its title and button labels with SpanUtils, but every text piece passed to append is wrapped in an explicit CharSequence cast. The casts make the span-building lines hard to read and maintain, and the same pattern appears in other screens that use SpanUtils. I want these calls written plainly, with no visible change. The title, the button text and the font sizing must stay exactly as they are in the first-show branch, the type 1 branch and the acknowledge branch.

Today onViewCreated-style setup in SignInGetPointDialog picks one of three texts. If isFristShow() is true, it forces type 0 and builds a two-part title and a "马上发动态" button label with a 300-point line. Otherwise it sets the title and content from mSignViewBean through Html.fromHtml, then either builds the "发动态" label for type 1 or a single "知道了" span. Each append receives a string literal cast to CharSequence. A String already is a CharSequence, so the cast is noise unless it steers overload resolution.

That is the one thing I have to confirm before dropping the casts. I will check the full set of append overloads on SpanUtils. If only a CharSequence variant takes text, the calls resolve the same without the cast. If there is also a String or other overload, I need to make sure it appends the same single span. Otherwise setFontSize and setClickSpan, which act on the last appended piece, could end up styling something else. The other callers, MySpaceActivity, PointRuleGiftAdapter and SquareRecommendNewAdapter, use the same pattern and get the same treatment. The comment in SquareRecommendNewAdapter that explains the cast probably needs a look once the cast is gone.

A test should pin the rendered text in each branch: the title and button in the first-show branch, the type 1 label, and the acknowledge label. It should also check that the dp2px(20) and dp2px(12) sizes still land on the last appended piece.